In the mall, two things do nothing when tapped. The gift tiles in the gift-grid module (the one using adapter17) do not open the gift, though gifts elsewhere in the mall do. A banner or item that carries a URL does nothing either. Tapping a gift tile should open that gift's page, and tapping a URL entry should open its web page, as an ad does. The blank tiles that pad out the grid's last row should stay inert.

Right now the module that fills a GridView from adapter17 only sets the gifts, the grid height and the adapter. It registers no item click handling, so tapping a tile does nothing. handleUrl is an empty method with a comment saying URL clicks trigger no action. For the grid I'll set an item click listener on the GridView rather than click listeners on each tile view inside the adapter. That keeps the adapter a plain view source, and the item comes straight from parent.getItemAtPosition. I'll reuse the existing GiftClickListener with the gift's id as a string, so the grid opens a gift the same way the rest of the mall does. The adapter pads the last row with placeholder tiles. I'll only act when the gift's id is greater than zero, which probably means those padding entries carry a zero id. That needs checking against the adapter.

For handleUrl I'll start WebViewActivity with a "url" extra, the same extra an ad's page and MessageActivity already use. Tests should pin down three things. Tapping a real tile starts the gift page for the right id. Tapping a filler tile starts nothing. A URL click starts WebViewActivity carrying that URL.